CommonUserListActivity passes raw integer literals wherever it needs an Android resource: the content layout, the toolbar view lookup, the list divider drawable, the refresh spinner colour, and the toast strings for "network not available" and the follow and unfollow failures. The numbers say nothing about what they mean. They also break silently as soon as resource IDs are regenerated, and then the screen can inflate the wrong layout or show the wrong message. The activity should refer to each resource by its symbolic name from the app's generated R class, with no change in behaviour. Sibling activities need the same cleanup.

Right now the activity hard-codes resource IDs as plain integers. onCreate calls setContentView(2130968622). initToolBar finds the toolbar with 2131624144. initRecyclerView gives DividerItemDecoration2 the drawable 2130837751 and gives the SwipeRefreshLayout the colour 2131558538. The toasts use 2131165641 in three places: the state view's onRetry, the login/network check, and the empty-data failure path, where stateView is also set to state 3. The follow failure paths use 2131165507 and the unfollow failure paths use 2131165504. Elsewhere the file already uses symbolic IDs such as R.id.user_list and R.id.refresh_layout, so it mixes the two styles. These literals only match the current build of R. Adding or removing one resource can shift the numbering, and then a literal points at something else or at nothing, with no compiler error.

The fix is to swap each literal for its R constant. Replacing them one by one with the symbolic names is the only approach that keeps behaviour identical and lets the compiler check every reference. I considered resolving IDs at runtime with getIdentifier, but that is slower and hides mistakes until runtime, so I'm not doing it. The mapping I'm using is: the layout is R.layout.activity_common_user_list. The toolbar is R.id.user_list_toolbar. The divider is R.drawable.recycleview_divider_light_half. The colour is R.color.common_f1. The three strings are R.string.net_not_available, R.string.follow_request_failed and R.string.follow_change_failed. I still need to check these names against the generated R before trusting them, because a single mistaken name would quietly change what a toast says.

The logic stays exactly as it is. The order of login check, then network, then the in-flight flag is unchanged. The requesting flag is still reset in onFailure, and the follow button still reverts with showFollow or showFollowed. The only difference is which symbol produces each int. Two values need extra care. 2131165641 is reused across several activities, and 2131624144 is also the toolbar ID that BlackBoardMemberActivity looks up. Both must map to the same shared name everywhere, otherwise two screens that used to agree will split.

This file already refers to R.id, so it probably imports com.cn21.android.news.R or lives in that package already. BlackBoardMemberActivity and BlackBoardRecListActivity need the import added. The same conversion applies to BlackBoardMemberActivity, BlackBoardRecListActivity, MySpecialFollowActivity and the other activities that still carry literals. I'll grep for nine- and ten-digit integers starting with 21 in resource calls so none are missed, including array forms like setColorSchemeResources(new int[]{...}). The remaining plain integers, such as setPageState(3) and setTailerState(1), are state codes rather than resources, so they are left as they are.

For verification, the build should compile with every reference resolved through R. An instrumented test should launch CommonUserListActivity and assert that the toolbar found by R.id.user_list_toolbar is non-null and shows the intent title. It should also check that, with the network off, retrying shows the net_not_available text and leaves the state view as it is. Simulated follow and unfollow failures should show the follow_request_failed and follow_change_failed strings respectively, and restore the button to its previous state.